The custom progress bar reads its XML attributes by bare numeric positions (0 through 4) in the styled-attributes array. Those positions silently depend on how the attributes are ordered in the styleable declaration, so reordering or adding an attribute makes the wrong value land in the wrong property. Attribute lookup should be tied to the declared attribute names. The colour and style defaults should be expressed readably and agree between property initialisers and XML parsing.

Right now `setup` calls `obtainStyledAttributes` with `R.styleable.PrettyProgressBar` and then pulls values with literal indices. Progress is read from 3, max from 2, color from 1, style from 4 and the background colour from 0. Those numbers only work because of the current order of attributes in the styleable array, which is generated. It is probably alphabetical, which would explain background at 0 and style last, but I shouldn't rely on that. Any new attribute slotted in would shift the indices and feed, say, a colour into `max`.

The fix is to use the generated index constants: `R.styleable.PrettyProgressBar_pbProgress`, `_pbMax`, `_pbColor`, `_pbStyle` and `_pbBackgroundColor`. I need to confirm those attribute names match the declare-styleable. Hardcoding a lookup table myself would just move the fragility. While here, I'll replace `0xFFFF0000.toInt()` and `0xFFFFFFFF.toInt()` with `Color.RED` and `Color.WHITE`, which are the same ARGB values. I'll also initialise `style` to `STYLE_WAVE` instead of 0 so the field default matches the XML fallback. That means checking the `Color` import. The max default of 1 stays, since it keeps the progress/max division finite.

A test should inflate the view with every attribute set to a distinct value and assert that each property ends up with its own value. A second case with no attributes should confirm red, white, `STYLE_WAVE`, max 1 and progress 0.